CenterDialog only skips showing over a finishing Activity when its context is exactly an Activity. When it gets a themed or other wrapper around an Activity, it still tries to show over a closing screen, which can crash or misbehave. Such wrapped contexts should be handled the same way.

Right now `show()` tests `context instanceof Activity` and then casts `getContext()` to Activity. That cast uses the dialog's own context, which is probably a theme wrapper rather than the Activity itself, so it is fragile. Worse, when the stored `context` is any ContextWrapper around an Activity, the instanceof test fails. The finishing check is then skipped and `super.show()` runs against a window that is going away. The fix is to unwrap the context through `getBaseContext()` until an Activity turns up. If the loop hits a context that is not a wrapper, such as the base context under an application, or a null context, it returns null and showing goes ahead as before.

I'm putting the unwrapping in a small private static `findActivity` helper instead of inlining the loop in `show()`, so the guard stays one readable line. AnimatedDialog has the same gap and gets the equivalent unwrapping inline. Because Activity is itself a ContextWrapper, the loop has to check for Activity before unwrapping. Tests should cover four cases. A finishing Activity passed directly must not show. A finishing Activity inside a ContextThemeWrapper must not show. A live wrapped Activity must show. A non-Activity context must not be blocked.